The fragments override and call support-library methods through short, unclear names such as a(), d(), k(), N() and O(). These names don't match the framework's lifecycle and accessor API, so the code is hard to read and maintain. They should use the standard Fragment names.

In CommandListFragment, the view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle). Both dialog helpers, showTargetDialog and showDimmerDialog, pass d() as their context. Those names only work if the base class exposes them, and nobody reading the code can tell that a() is onCreateView or that d() is getActivity(). I'm renaming the override to onCreateView and passing getActivity() to BmbDialogs. A thin adapter layer mapping old names to new would keep the confusion, so I'm not doing that. The behaviour should stay the same: the base onCreateView still returns null, and subclasses still inflate their own views.

This only works if the whole hierarchy moves together. ZoneFragment calls super.onCreateView, so BaseFragment and every subclass, including InfoFragment, SceneListFragment and ViewPagerFragment, must switch in the same step. Otherwise an @Override will fail to compile. A test should check that subclass views still appear and that both dialogs open with the host activity.